In AlignmentAction.getBlockBounds, the local variable that accumulates and returns the combined rectangle is named blockBorder, but it holds the union of the selected blocks' bounds, not a border. The name should match the method and what it holds, so readers aren't misled.

getBlockBounds walks the given ElementCollection. For each Block it finds, it copies that block's bounds into the accumulator on the first hit. Each later block's bounds go into tempR, which is then merged into the accumulator with Rectangle.add. The accumulator is returned at the end. Calling it blockBorder suggests an outline or inset, when it is really the bounding rectangle of the whole selection. Renaming it to blockBounds lines it up with the method name and with the getBounds calls that fill it.

This is a purely local rename. The declaration, the first-block getBounds call, the add call and the return all change together, and nothing outside the method can see the name. The logic stays the same, including returning an empty Rectangle when no Block is in the selection. No other code needs changing, and no new test is needed. Existing alignment behaviour should simply stay the same.